The rounding helper in EarningProfitabilityCalculator spells its parameter "presicion" in both the signature and the Javadoc. It also keeps a throwaway local just to return it. The helper should read cleanly and spell things correctly so it is easier to maintain. Its rounding behaviour must not change.

Right now roundNumber takes the number and a precision, builds a multiplier as 10 raised to the precision, and rounds the scaled value with Math.round. It divides back by the multiplier, stores the result in rndedNum, and returns it. The misspelled parameter name shows up in the Javadoc @param tag and in the body, so I rename it to precision everywhere at once to keep the doc in sync. The temporary adds nothing, so I return the expression directly. The existing example comment, 3.14159 at precision 2 giving 3.14, stays valid.

This is a pure rename and inline. The arithmetic, the rounding call and the return type all stay the same. The method is static and package-private, and the parameter name never leaks to callers, so no call sites need touching. A test should check that roundNumber(3.14159, 2) still yields 3.14. It could also check that precision 0 rounds to a whole number.